In the energy-saving tips list, the "Fix leaky ductwork" tip is numbered 13, a number that looks already taken by the tip before it. Each tip should have its own distinct id so anything that identifies tips by id treats it as separate.

SavingActivity builds its tips list by hand, calling list.add(new Tip(id, title, text, icon, color)) once per tip, and then gives the finished list to an adapter. The ductwork tip is created with id 13. The tip right before it, about sealing doors and windows, probably also uses 13, likely from a copied line whose number was never bumped. If the adapter or click handling keys on the id, the two tips could be mixed up. I still need to check how Tip's id is used to know how visible the effect is.

The fix is to give the ductwork tip 14, the next number in sequence. Renumbering everything or generating ids from list position would also stop the clash, but it would change ids that other code may depend on, so I change only this one. I still need to confirm no later tip already uses 14 and that nothing looks up tip 13 expecting the ductwork text. A test should assert that every id in the list is unique.